The secondary ammo dropper block and the other item-dispensing blocks (ammo, primary ammo, small health bottle, resupply cabinet) each carry their own copy of the same right-click handling. Only the dropped items differ between them. This should be consolidated so each block just declares what it hands out. Behaviour must stay the same: one click drops the listed items on the block.

Right now SecondaryAmmoDropperBlock extends Block and builds its properties with BlockBehaviour.Properties.m_284310_(). Its m_6227_ override calls super, then calls DropperdropProcedure.execute with the block's coordinates and a new ItemStack of SECONDARY_AMMO, and returns SUCCESS. The primary, combined ammo and health bottle droppers repeat this handler word for word with a different item. The resupply cabinet does the same but also heals the player first. I want one shared base class that takes a List of RegistryObject<Item> and spawns one ItemEntity per entry on a ServerLevel, at the block's x + 0.5, y + 1, z + 0.5. This block then shrinks to a constructor passing List.of(SECONDARY_AMMO). I am keeping the RegistryObject and not a resolved Item, because registry objects may not be populated yet when blocks are constructed. Calling get() inside the click avoids that.

The spawn happens inside the base class now, not through DropperdropProcedure. I still need to check that the procedure put the item at the same spot and on the server only, so the drop position does not move. Once every caller is gone, the procedure may be removable. The cabinet keeps its heal and then defers to super. A test should check that clicking spawns exactly one SECONDARY_AMMO stack above the block on the server, spawns nothing client-side, and returns SUCCESS.